The measuring-tool pages that show the back camera (the protractor and the ruler-measure pages) never ask for camera permission. In the base fragment, requestPermission simply runs its callback, so on a fresh install the preview stays blank and the tool looks broken. These pages should ask for the camera permission with a short explanation. Once it is granted, the live preview should appear and the page's own setup should continue. If it is refused, the user should get a brief toast saying the feature can't work without it. Pages that don't use the camera should behave exactly as they do today.

Today MYBaseFragment.requestPermission ignores which page calls it and invokes onGranted straight away. Pages like AngleFragment set up bindPreview and then call requestPermission with their own setup callback. Without CAMERA granted, the CameraX binding has nothing to show. Nothing in the base class knows which permissions a page needs, so I'm adding an overridable getRequiredPermissions that defaults to an empty list. RulerMeasureFragment will return its existing requiredPermissions from it.

The preview is the awkward part. bindPreview is an extension on Fragment and can run before requestPermission does. Requesting the permission from inside bindPreview would tangle the dialog with the binding code. Instead, when the fragment is a MYBaseFragment and CAMERA is missing, bindPreview stores a retry closure in a public pendingPreview field and returns. requestPermission then treats a page as a camera page if it declares CAMERA or if pendingPreview is set. For such a page it goes through PermissionRequester.requestCameraPermission with an explanation string. On grant, it runs the pending preview, clears it, and then runs onGranted. On denial, it shows a toast through ToastHelper and does not run onGranted. Because AngleFragment probably doesn't override getRequiredPermissions, the pendingPreview check is what covers it. Non-camera pages still take the direct path.

There are edge cases. If the permission is already held, bindPreview binds immediately, pendingPreview stays null, and a page that declares CAMERA still goes through the requester, which I expect to grant without prompting. The retry calls bindPreview again, and that call passes the permission check this time. A test should cover two cases. With CAMERA granted, opening the protractor from home binds the preview. With it refused, a toast appears and no preview is bound.